The card UI file no longer builds after the theme's naming cleanup: the place-card slot gradient colours are now exposed under capitalised names, and some callers refer to the card digit style under a lowercase name. Both spellings need to resolve, with the slot gradient looking exactly as before.

Right now the file imports placeCardSlotTop and placeCardSlotBottom from the theme package and builds the private slotGradient, a vertical gradient, from them. The theme colours are probably renamed to PlaceCardSlotTop and PlaceCardSlotBottom as part of the wider naming pass, which also touches PrimitiveTokens, RzHunt and the HuntBar and RzButton parameters, so these imports break. I only need to point the two imports and the gradient at the new names. The gradient's direction and colour order stay as they are, so nothing should change visually. I still need to confirm that the theme really exports those exact identifiers.

CardTnum, the digit TextStyle, is public. Code elsewhere probably spells it cardTnum now. I could rename it outright, but then every current CardTnum user would have to change in the same pass. Instead I keep CardTnum and add a read-only cardTnum that returns the same object, so both spellings work. The main check is that the module compiles. It is also worth confirming that cardTnum and CardTnum return the same style instance, and that slotGradient still runs from the top colour to the bottom colour.